When a PushHeadlineUpdateBean is parcelled, its nested noble data is turned into a JSON string and parsed back with Gson. This is slow, and it is inconsistent with the rest of the Parcelable code. The nested noble object should go through the parcel like its other fields, with no JSON round trip.

Right now writeToParcel writes the plain fields (headline_id, version, level) straight into the Parcel. For new_noble it instead builds a new Gson instance, serializes the object to a JSON string and writes that string. The Parcel constructor mirrors this by reading the string and calling Gson.fromJson into NewNobleBean. That costs a Gson allocation and reflection on every parcel and unparcel. It also depends on Gson's field mapping staying compatible with NewNobleBean, which is odd inside a Parcelable. I'll use writeParcelable with the flags passed in, and readParcelable with NewNobleBean's class loader. This assumes NewNobleBean already implements Parcelable with a CREATOR, so I still need to check that. writeParcelable handles a null value, which probably covers a missing new_noble.

Write order and read order must stay in step: new_noble stays last, after level, in both methods. Once this is done the Gson import in this file may no longer be needed, so that needs a look. A test should round-trip the bean through a Parcel, once with a populated new_noble and once with null. It should check that every field, including the nested noble fields, comes back equal.